Toast durations across several activities are passed as bare integers, such as 0 and 1, in calls to ToastView.makeText. Readers have to remember what each number means, lint tools flag them, and it is easy to pass a wrong value by mistake. In AddFriendActivity, the messages for the empty friend list, group creation success and failure, and network or system errors should name their duration explicitly. The toasts must keep exactly the same on-screen length as they have today.

In AddFriendActivity, the request callbacks call ToastView.makeText with a literal 0 as the duration. These calls cover the "no friends" notice after loading friendGroupList, the createGroup success and failure messages, and the two messages in RequestError. The literal works only because it matches Android's short duration value, and it hides the intent. Other activities in the project use 1 in the same way for long toasts. I plan to treat them all in one pass so the codebase reads consistently.

The fix is to use the framework's named constants, Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That means importing android.widget.Toast in each file that lacks it. I'm choosing the platform constants over project-level ones because ToastView.makeText probably forwards the value to a standard Toast, so the framework names express exactly what the value means. That forwarding still needs a look. If ToastView reads the int differently, the mapping of 0 to short and 1 to long must still hold, since the constants equal those values.

Behaviour should not change at all. Each call keeps its message text and context, and each literal is swapped for the constant of equal value, so every toast's duration stays the same. A test should confirm that the empty-list, createGroup success and failure, and both RequestError paths still show their toasts with the short duration. Things to verify are that swiperefresh.setRefreshing(false) still runs in the friendGroupList error branch, and that the build compiles with the new import.